Each test run of the game should start as if the program had just launched. Today a new start only clears the ConnectScreen singleton. The GameController and InputManager instances from an earlier run survive, so state leaks between tests and results depend on test order. Every run, including tests that never call start, should begin fresh.

At present, start closes a running GameMIDlet through GameController.getInstance().close() and waits on frames(). It then calls newConnectScreen, which uses reflection to null the static "self" field of ConnectScreen only. GameController and InputManager keep their "self" instances, so the next getInstance probably hands back objects that still carry state from the previous run. The ConnectScreenTest cases call newConnectScreen directly and skip the close step entirely, so a game left running by an earlier test can stay alive underneath them.

I'll fold the close step and the reset into one helper that start and those tests can both call. It nulls "self" on all three classes in a loop, which assumes each one declares a static field by that name, and I still need to check that. The close has to come before the reset, because close goes through GameController.getInstance(). In ConnectScreenTest, newConnectScreen becomes the new helper. A fresh controller may also change when the screen text shows up. So AboutScreenTest should wait until the first line reads "Ваш текущий счет: 0", then assert that ConnectScreen is active and check how the text ends.